When an app's manifest has no UMENG_CHANNEL meta-data entry, the ad code reports the channel as the literal string "null" instead of falling back to the default "umeng". A missing channel key should take the same fallback as any other lookup failure, so reported channels stay meaningful.

In AdsShowUtil, the channel lookup calls getApplicationInfo with flag 128 so metaData gets filled, then wraps appInfo.metaData.get("UMENG_CHANNEL") in String.valueOf. When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". The fallback only fires when channelValue is null, so "null" slips through as the channel. Null metaData still throws, and the catch leaves channelValue null, so that path already works.

I'll read the raw Object first, and convert it only when it is non-null. A missing key then leaves channelValue null and falls back to "umeng". Non-string values, such as a numeric channel that the manifest parser stores as an Integer, still go through String.valueOf, so they behave as before. I'll update the comment to match. A test should pin three cases: a missing key gives "umeng", a string value passes through, and a numeric value is stringified.